The scheduler class in package hd, and the classes around it, refer to the transport runtime through short names like p_2, cd.e_2, x_2, jd.d_2 and b_2, with calls like d.p, a.b, e.g and callback.a. Nobody reading it can tell what a context, backend, store or callback is, or what a call does, without tracing each name by hand. I want these classes to use the runtime's real public types and method names, with the scheduling behaviour unchanged, so the code can be read, reviewed and safely kept in step with the runtime library.

Right now c_2 takes an executor, a registry, a "store", a "sink" and a "timer". Calls to a on the e_2 interface are handed to the executor. The handler asks the registry for a backend by the context's name. If there is none, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event and hands a lambda to the timer. That lambda gives the sink the context and the decorated event, then calls the store with the context and 1. The callback is then called with null. Any exception is logged and passed to the callback. All of this is written against single-letter methods on types whose names say nothing.

The cause is only naming. The types match runtime types I can name precisely. The context is TransportContext and the registry is BackendRegistry. The backend is TransportBackend and the event is EventInternal. The callback is TransportScheduleCallback. The "store" is a WorkScheduler, the "sink" is an EventStore and the "timer" is a SynchronizationGuard. The methods become getBackendName, decorate, persist, schedule, runCriticalSection and onSchedule, and the logger is keyed on TransportRuntime.

I'll swap the names in place and leave the class names, field letters and parameter names alone. The parameter names are misleading, since a WorkScheduler is called store and a SynchronizationGuard is called timer. Renaming them would touch the factory d_2, whose comment asks that the constructor order stay executor, registry, store, sink, timer. I'd rather keep this a type-level change so the argument order can be checked by eye. Where two types share a simple name with something already imported, I'll use the fully qualified name rather than risk a clash.

The same change has to reach everything that shares these types. The e_2 interface signature must match c_2's override. d_2 and i_2 need to move to Factory and Provider. i_2 now builds its WorkScheduler through SchedulingModule.workScheduler, with the same null-check message. Elsewhere the OsData holder in sf gets its accessors named isRooted, osCodeName and osRelease, so its equals keeps comparing through accessors. Other callers of these types still need a look. The comment in c_2 says success is reported "before d runs". Whether that holds depends on how runCriticalSection runs its work. That is worth checking on its own, but it is not part of this rename.

A test should pin down that behaviour did not move. With a mocked registry that returns null, the callback should get an IllegalArgumentException with the message "Transport backend '<name>' is not registered", and the EventStore should not be touched. With a registered backend, the EventStore should receive the decorated event, not the original. persist should come before schedule(context, 1), and onSchedule(null) should follow. If the registry or the backend throws, the same exception should reach the callback. Running the executor directly in the test keeps the ordering deterministic.